Map callback types are grouped as nested classes under `MapCallbacks` in the `com.zentafen.callback.map` package. The project wants them reorganized into the shared map module's callback package. `CarTrackManager` and other users must keep compiling and behaving the same after the move.

`CarTrackManager` currently builds its no-op `callback` field as an anonymous `MapCallbacks.MapCallbackAdapter`, imported through the outer holder class from `com.zentafen.callback.map`. The adapter is becoming a top-level class in `com.zentafen.common.map.callback`, probably because map callbacks now belong in the shared common map module. The old nested reference will stop resolving. So I switch the import to `com.zentafen.common.map.callback.MapCallbackAdapter`, change the field's declared type, and change the anonymous instantiation to match.

I could keep a thin `MapCallbacks` holder that forwards to the new class so callers need no edits. That would leave two paths to the same type, and it is a move rather than a compatibility layer. I'd rather update each call site. The anonymous body stays empty, so behavior depends only on the relocated adapter still supplying the same no-op defaults. That needs a check, as does every other file that imports `MapCallbacks`. A build plus any existing map callback tests should confirm nothing still depends on the old nested path.